The view lookups in the Zhabotinsky options screen wrap every resource id in an extra pair of parentheses, as in findViewById((R.id.edit_step)). The same kind of noise shows up across the other activities: pointless casts on findViewById results, an explicit toString() inside string concatenation, and an @Override carrying a long trailing comment. None of it changes behaviour, but the IDE flags it and it makes the code harder to scan. I'd like these lookups tidied into the plain, idiomatic form, with no change to how any screen behaves.

In the options activity, the step lookup in init_einstellungen, each of the plus and minus handlers for step, infect and sick, and the apply handler all fetch their fields with findViewById((R.id.edit_step)), findViewById((R.id.edit_infekt)) or findViewById((R.id.edit_krank)). The inner parentheses group a single expression, so they do nothing. The compiler ignores them. The IDE reports them as redundant, and they make each lookup look as if something more is happening than a plain id being passed.

The cause is cosmetic drift rather than a bug, and it comes in two forms. In this file it is the doubled parentheses. In neighbouring activities such as TwoStepsActivity, ReadFileActivity, SetColorsActivity and SetWallpaperActivity it is explicit casts like (TextView) or (Button) on the result. findViewById is generic in the AppCompat and AndroidX setup these activities build on. It infers its return type from the assignment target, so those casts are as redundant as the parentheses. I'd rather clean both patterns in one sweep than leave half the project in the old style. I'm also dropping the explicit toString() on geza_verzeichnis in Write2fileActivity, because string concatenation already does that conversion, and trimming the trailing comment on the @Override in CreditsActivity.

I considered going further: collapsing the near-identical plus and minus handlers into a shared helper, or caching the EditText references in fields instead of looking them up on every click. The code clearly invites that. I'm holding back because it would change structure and deserves its own review. This pass should be purely mechanical, so anyone reading it can confirm at a glance that behaviour is untouched. The parsing logic stays exactly as it is, including the difference between the trimmed parsing in the plus and minus handlers and the untrimmed parsing in the apply handler. Whether that difference should stay is a separate question, and I'm not folding it into a formatting cleanup.

The one thing to check is type inference where I remove a cast. The target variables are declared with concrete view types, such as wert, edit, the TextView locals and the Button arrays, so the generic return resolves correctly without a cast. If a lookup were used directly in an expression with no typed target, removing the cast could break inference. I'll probably need to scan the remaining activities that aren't part of this pass for that case before applying the same treatment there.

There is no logic to unit test here. What matters is that the project still compiles cleanly and that the redundancy warnings are gone. A quick manual check should confirm that the options screen still fills its three fields from MainActivity.za, that plus, minus and apply still read and write the same values, and that the other touched screens still find their views.